In the search view, selecting or deselecting tags in the tag layout goes unnoticed: the view never hears about selection changes, so anything that depends on the current tag selection does not update. Both ways of setting up the search view should react when the tag selection changes.

SearchView has two setup paths that look much the same. Each finds the platform selector, takes the ahead tag view and sets click listeners on both. Neither path registers anything with vTagLayout for selection changes. SearchView probably already implements the select-status-change callback, or is meant to, and has its handling in place. I still need to confirm that the class implements the listener interface that setSelectStatusChangeListener expects. As things stand, toggling a tag never reaches that handling.

The fix is to call vTagLayout.setSelectStatusChangeListener(this) in both setup paths, right after the ahead tag's click listener. I'm passing the view itself rather than an anonymous listener to match how the click listeners are done here. Wiring only one path would leave the other silently broken. vTagLayout has to be assigned before this call in each path, and I should check that. A test should toggle a tag under each setup path and assert that the callback on SearchView runs.